The non-motor B2 jobs test only checks the time range on the order detail screen before moving to the cashier. It should also confirm that the insured person's name and the order's single service line show up there. A regression in either would otherwise go unnoticed before payment.

Right now the test opens the detail screen and waits until m_tv_time ends with " 至 " followed by the day before the end date. Then it opens RescuePayActivity and runs the cashier flow. Nothing checks what else the detail view renders. So the insured person's name in m_tv_insurance_person_name, and the service list in m_recycler_view that the user relies on to buy again, could break silently. I add the checks right after the time await, because by then the detail data has probably loaded and the other views are filled in.

The test should pin down two things: the name reads exactly "钱多多", and the recycler adapter reports exactly one item, which is this order's own service. That the fixture data really carries that name and a single service still needs a look, since the assertions depend on it. The payment steps after the checks stay as they are.